If several threads call execute on a fresh BridgeExecutor at the same moment, each can build its own thread pool. The extra pools are dropped while their threads may still be running tasks. The first use should create exactly one pool, and every caller should see it.

Today execute checks whether threadPool is null and, if so, assigns the result of createThreadPool(). That check is not atomic. createThreadPool is a static synchronized method, so it holds the class monitor, but the null check and the assignment happen outside that lock. Two threads can both see null, and each builds a pool in turn. One assignment overwrites the other, and the lost pool's threads keep working on whatever they already accepted. The field is also not volatile, so a thread may never see a pool another thread published.

I'll use double-checked locking on the instance monitor and mark threadPool volatile so the fully built pool is visible to other threads. Making execute itself synchronized would take a lock on every task submission just to protect one initialization. Creating the pool when the field is declared would drop the lazy creation the current code chooses. A test should start many threads against one new instance, release them together into execute, and check that every task runs and that only one pool is ever created.